AvatarTabLayout talks to its TabLayout parent through short, unclear member names such as g(...), z(...), E(), C(), h(...), and on tabs b(), d(), e() and l(...). Nobody can tell what these calls do without looking them up, and they will not match the TabLayout API that this subclass should build against. The class should use TabLayout's public, documented methods instead. Its behaviour must not change: the avatar tabs, the scaling on selection, the edge padding and the centre calculations should all work exactly as they do today.

This class extends TabLayout. It registers a selection listener in its setup code, builds one custom tab per teacher in addTeacherTabs, and uses a global layout listener to add edge padding and work out tab centres and offsets. Every one of these touches the parent API through terse names. The listener is an anonymous TabLayout.d with methods a, b and c that receive a g. Tabs are created with C(), given content with l(...), attached with h(...) and cleared with E(). Lookups go through z(index), and the tab's view, position and custom view come from e(), d() and b().

I have to read the names through their usage before I can replace them. In the listener, b is the callback that reads the tab's position, animates the jump and updates previousIndex, so it is the "selected" callback. a and c are empty. One of them is unselected and the other reselected. Either way both stay empty, so mapping them to onTabUnselected and onTabReselected keeps behaviour the same. On a tab, d() feeds previousIndex and the distance, so it is getPosition(). b() is the view that gets scaled and measured, which makes it getCustomView(). l(view) sets that view, so it is setCustomView. e() is the object that takes setPadding for the whole tab slot, which is the tab's public view field. At the layout level, z is getTabAt, C is newTab, h is addTab, and E is removeAllTabs, which matches its comment about clearing existing tabs. g itself becomes TabLayout.Tab, and the listener type becomes TabLayout.OnTabSelectedListener registered through addOnTabSelectedListener.

I want a plain one-to-one rename, not a reworking of the logic. The animation rule only handles jumps where distance is greater than 1, because adjacent moves are already handled by onPageScrolled. That rule, the collapsedWidth/expandedWidth ratios, the centre arithmetic and the removal of the layout listener after the first measured pass all stay as they are. Mixing a restructure into this would make any regression hard to trace.

The padding calls need care. They must go on the tab's view field and not on getCustomView(). Padding the custom view would shift the avatar inside its slot instead of widening the first and last slots. That would break tabCenters[0], which is edgePadding plus half of the custom view's width. The width check and tabWidth keep reading the custom view, because that is what b(), not e(), pointed to before. The early return in onGlobalLayout still guards against a null tab, a null custom view or a zero width. applyTabScale keeps its null checks on both the tab and its view.

Nothing outside this class should need to change, since the public method addTeacherTabs keeps its signature. I should still search the project for other subclasses or helpers that use the same short names, because they probably need the same treatment. The tab.view field must be reachable from this package with the TabLayout version in use. That is worth confirming before building.

For verification, a test or manual check should cover the following. addTeacherTabs replaces earlier tabs and does not append to them. Each tab shows the inflated avatar layout. Only the first tab gets left padding and only the last gets right padding. Selecting a tab two or more positions away runs the scale animation on the old and new custom views. Selecting an adjacent tab does not run that explicit animation. previousIndex tracks the selected position afterwards. Reselecting a tab changes nothing.